Several activities have a private method called refreshMenu, yet none of them refreshes a menu. In NewFormMainActivity it runs a demo loading task when the common-task button is tapped. The misleading name makes the click handler hard to follow, so the method should get a name that says what it does.

In NewFormMainActivity, the click listener for btn_common_task_main_activity calls refreshMenu. That method builds a LoadingTask with a progress message. Its computeResult sleeps about two seconds, only prints an interrupted sleep, and returns null. Nothing about menus happens. The name is probably a leftover that got copied across activities. The same misnomer sits in CreateTemplateActivity, TextTemplateActivity and Test2FormActivity, where the method actually shows a fragment or looks up input views. I'm renaming each one after its real job, and here that is runDemoTask.

This is a pure rename. It's private, so only the call in the click listener has to follow, and the behaviour stays the same: the same task, the same message, the same sleep. I'm not touching the showLoadingDialog branch. No test needs new assertions. The build simply has to compile, and tapping the common-task button should still show the loading task as before.